The state icon cache misbehaves in three ways. A lookup by name returns an unrelated icon when no description matches. After the cache is cleared, stale id and name lookup data survives. A refresh can stay flagged as in progress forever when one of its fetches skips its nested work. Lookups should return nothing when no icon matches, clearing should reset everything, and refreshes should always finish.

The by-name lookup walks stateIconList, assigning each entry to si and breaking when the description equals the name. After the loop it returns si. When nothing matches, si is the last element it looked at, so callers get an arbitrary wrong icon instead of nothing. I'll return the match from inside the loop and return null after it. That means every caller must now handle null. I need to check each call site for a null guard. A test should pin down that a name with no matching description yields null, and that a matching name yields that exact icon.

clear() rebuilds the three lists but leaves stateIconIdTable and stateIconNameTable alone. Lookups after a clear can therefore still hit old data. Setting both to null there probably makes them rebuild on next use, but I should confirm they are lazily recreated and not dereferenced blindly.

In the refresh path, a shared count[0] is incremented, and isRefreshing is reset once it reaches 3. The branch that skips the nested callback never increments it, so isRefreshing is never cleared. I'll add the same increment-and-check to that else branch. A test should cover a refresh where that branch runs and then assert isRefreshing ends up false.